In ImageLodingValues, the static field holding the getContext helper is named getContext_2. The name is unclear and reads like a throwaway duplicate. It should have a descriptive name that says what it holds, so the activity is easier to read and maintain. Behaviour stays the same.

The activity keeps a private static field of type getContext. It is assigned once in the setup code, right after the app events logger is activated, with new getContext(this). The name getContext_2 carries a numeric suffix that hints at a second copy of something, and it sits next to the class name getContext, which is confusing. I'll rename only the field to something that says what it is, a helper built from the activity's context. Renaming the getContext class itself would be the fuller cleanup, but that touches other files and every place the type is used, so I'm leaving it alone. The field stays private static and is still constructed the same way.

Because the field is private, any other references to it can only be inside this class. I still need to search the rest of the file for getContext_2 and update each use so it compiles. This is a pure rename, so no test needs to pin down new behaviour. A clean build and the activity starting as before are enough.